The album-screen listeners and runnables copy their activity field into a long local variable before every use. This makes short methods noisy and harder to read. The methods should refer to the activity field directly and behave exactly as they do today.

In onTabChanged, the activity field is first copied into a local renmeTiaAlbumActivity. That local is null-checked with Objects.requireNonNull and then used for everything: the photoAdapter.mode check, runOnUiThread, and building AlbumLoadingShowTask or ReloadAlbumTask. The copy adds a line and a long name but no behaviour. The same pattern repeats across sibling classes such as PhotoActionListener, AlbumLoadListener, AlbumFolderSelectListener and SaveResultTask2, so I want to clean them all up together for consistency.

The one thing to watch is whether the field could change between the null check and its later uses. It is probably assigned once in the constructor, and this callback probably runs on one thread, so reading the field directly should be equivalent. I'll confirm the field is never reassigned. I'm keeping the requireNonNull call so a null activity still fails at the same point. The branches also stay as they are: tab 0 posts only when mode is 1, tab 1 always posts the reload, and other tabs do nothing. A test should pin down those three tab cases.